Several places in the main activity look up resources by raw integer IDs instead of the generated R constants. These include the tiled background image, the bottom title view, the delete-confirmation text, and the promotion dialog layout and its two buttons. The numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated with different values, for example after adding a drawable or layout. That can leave a null view or show the wrong image. Every resource lookup should refer to resources by name so the code stays correct across rebuilds. Behavior should otherwise stay unchanged.

In this activity, most lookups already use names like R.id.wholeui, R.string.confirmdelete and R.style.doubleless. A handful still pass literal integers. One is the decodeResource call for the packaged tiled background. Others are findViewById calls in changeBottomTitle and in the delete-confirm dialog, plus the inflate call and two findViewById calls that build the proatbegin promotion dialog. Those literals only hold as long as aapt assigns the same values. Once a resource is added or removed, they can resolve to a different drawable or view, or to none at all. Then findViewById returns null and the setText or setOnClickListener call that follows throws.

The fix is to swap each literal for its symbolic constant: R.drawable.back0, R.id.bottomtitle, R.id.confirm_text, R.layout.promotion, R.id.promotion_rate and R.id.promotion_other. I need to confirm each of those names exists in the resources and points to what the old number meant. In particular, the confirm text view and the promotion buttons must sit in the layouts those dialogs inflate. I considered keeping the numbers and adding comments, but that leaves the underlying fragility in place. Named constants are the only form that survives regeneration.

The same literal-ID habit probably appears in other files. These include the background chooser's array, which uses the same back0 value for index 0, the SettingUI dialog style, and the title and row theme presets in the color package. All of them should be converted together, adding the R import where a class lacks it, so nothing keeps a stale number. A test should launch the activity and check that the tiled background is present. It should also open the delete-confirm and promotion dialogs and verify that the text and click listeners attach without a null view.